The video search screen always sends its search request to one fixed API host, while other screens are moving to a base address taken from the app's saved preferences. The search screen should do the same, using the configured base address when one is set and the current host otherwise. This lets testing or a proxy redirect traffic without a rebuild, and keeps offline caching working.

Today SearchResults builds the YouTube search URL as a full literal in two places. In loadingPopup it is used to look up a cached response before GetData3 runs. In onPostExecute it is rebuilt to count, delete or store the row. The comment in loadingPopup warns that the two strings are the cache key and must match exactly. HomeFragment already reads its server base from the "pref" SharedPreferences with the old address as the default. So I swap the fixed host here for a "videoserver" preference, falling back to the old host. Only the prefix changes. The path, query, key and the raw searchquery concatenation stay as they are. Both sites must build the URL the same way, so the key still matches.

In onPostExecute, myPrefs is the local read from getActivity() with MODE_PRIVATE. In loadingPopup I still need to confirm that a myPrefs reading the same "pref" file is in scope. A few edge cases: if the preference changes while the task runs, the two keys differ and the row is missed. Rows stored under an old base address are simply never read again. A trailing slash in the preference would give a doubled slash. A test should pin down that with the preference unset the URL equals the old literal, so existing cached rows still hit. With it set, both sites should produce the same string.